For customers who predefine seals per equipment, the seals already saved on a piece of equipment, such as a trolley, do not survive a second save of the flight's seal definition. Opening a flight that already has equipment seals shows them as rows. Committing the seal definition again then loses the link between those seals and their trolley, so the saved door-by-door seal numbers can disappear. Saved equipment seals should come back as rows that still belong to their equipment. Committing again should leave the same equipment with the same predefined seal numbers.

The rows of SealDefinitionDetailsPanel are built from the FlightSealsComplete it loads. For each equipment seal whose equipment is not marked seal-mandatory, it calls processSeals once per seal type. It then calls processSeals one more time for the flight-level seals. processSeals groups the seals by color and type. For each group it creates a view node with a type child, a color child and start/end numbers, computed from the predefined number when there is one and from the seal number otherwise. None of this records which equipment a seal came from. The row that results looks the same as a flight-level row.

That is probably the cause. A row the user creates for an equipment carries its equipment nodes: one per seal, holding the equipment, its door and its predefined number. Commit most likely rebuilds the equipment seals from those nodes. A row loaded from saved data has none, so committing it would write the seals back without their trolley, or drop the trolley's entry. I still need to check the commit path to confirm exactly which of the two happens, but either way the loaded row is missing what a new row has.

I want loaded rows to be shaped like new ones. processSeals gets the EquipmentSealsComplete the seals came from as an extra parameter. In each color/type group view it adds an "eqs" child. For every seal it hangs an "aEq" node under that child, holding the equipment seal, with a "door" child set from the sequence number and a "preSealNo" child set to the same number used for start/end. The alternative is to teach commit to fall back on some other source for loaded rows. That would split one row format into two and make the commit logic guess. Mirroring the new-row structure keeps a single format that commit already understands.

For flight-level seals I pass null. Their "eqs" node stays empty, which matches a flight row with no equipment. The seal-mandatory filter stays exactly as it is, because I am only enriching rows that were already being produced. I use the same number as start/end on purpose. It is the predefined number when one is set and the seal number otherwise, so the door entries and the row's range stay consistent. Since grouping is by color and type, seals from one equipment spread across several groups each get only their own entries. Nothing else in the panel needs a new signature beyond the two existing callers of processSeals.

The test builds the screen roughly as the flight screen does. It logs in, loads view settings, seal types and colors, and registers the flight seals as the "SealedEQs" affix. It then creates a flight whose customer predefines seals per equipment and wires the panel to a RowEditor and RDProvider for FlightAccess.MODULE_FLIGHT. The trolley's equipment type has two seals. It carries two outbound seals with sequence numbers 0 and 1 and predefined numbers 500 and 501.

After commitParagraph, and after removing the affix so later tests start clean, the test should check two things. The flight seals still list exactly that trolley. Its outbound seals still carry the predefined numbers 500 and 501, compared after sorting so the order in which commit rebuilds them does not matter. That catches both failures: the trolley disappearing and its seal numbers being lost.